Clean up redundant code in the XML deserializer class `i`. Field lookups cast the result of `type.W().get(name)` to the type it already has, and the final factory method stores its result in a temporary only to return it. This adds noise and compiler warnings without changing behavior.

In two places the XML parsing code looks up a field descriptor by tag name with `type.W().get(name)` and casts the result to `cn.telvebex.sdk.a.b`. The first is the branch that ignores tags with no matching field but still scans their children. The second comes after attribute values are read. Since the assignment compiles without the cast once it is removed, `W()` probably already returns a map typed to that value, so the cast does nothing and is likely flagged as redundant. I should confirm the return type of `W()` before relying on that. At the end of the method that resolves a type with `cn.telvebex.sdk.d.a.v(tag)`, the code assigns `c(type)` to a local `result` and returns it right away.

I will drop both casts, keeping the declared type `cn.telvebex.sdk.a.b` on the locals so the later `instanceof l` checks read the same. I will also return `c(type)` directly. Behavior stays the same: the null check on `type` and its `XmlPullParserException` are untouched. No other files need changing, and existing parsing tests should pass as they are.